Several UI classes use placeholder names such as `rightView0`, `arg0`, `arg2`, `user1` and `imageView2` for views, parameters and fields. These say nothing about what the values hold, which makes the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In `TitleBarView.updateRightText`, the view found by `R.id.tv_txt` is held in `rightView0`. It is then copied into a second local, `myRightView`, only so that `setText` can be called on it. The numbered name hides that this is the right-side text view, and the extra local adds nothing. I will call it `rightTextView` and cast it inline for the single `setText` call. The null and `instanceof` checks stay exactly as they are. So does the later handling of `right_layout_child` and the listener, so a null listener still keeps the old one.

The same cleanup applies elsewhere: `isViewFromObject` parameters, the `getView` parent, the `FollowClickListener` constructor arguments, and the avatar image view. These renames touch only local and parameter names, never fields or public signatures. The existing `this.` prefixes keep the constructor assignments unambiguous. No test is needed beyond checking that it compiles and the title text still updates.